On CDC ACM USB serial devices, the SET_LINE_CODING control request that sets the device to 9600 baud is addressed to the wrong interface, so the baud rate may never get applied. It should target the device's communication interface so that serial settings take effect.

Right now UsbTransport sends SET_LINE_CODING (request type 0x21, request 0x20) with the wIndex set to selectedInterface.getId(). That is the interface where we found the bulk OUT endpoint. On a CDC ACM device, that is the data interface. Line coding belongs to the communication interface, though, so the device may reject or ignore the request and stay at whatever baud rate it had before. On single-interface vendor chips the selected interface is probably the right one, and that is why this hasn't shown up everywhere.

My fix is to walk target's interfaces and use the ID of the first one whose class is UsbConstants.USB_CLASS_COMM. If there is none, I fall back to selectedInterface.getId(), so non-CDC devices keep their current behaviour. I'm not trying to follow union functional descriptors. The first COMM interface is enough for typical single-port devices, but a composite device with several ACM functions could end up picking the wrong pair. A test should check that wIndex is the COMM interface ID when one exists and the selected interface ID when none does.